The ad code wraps a Context for binder calls with a project-local wrapper, wrapping.Wrappers, and not with the standard Play services dynamic ObjectWrapper/IObjectWrapper. Rewarded-ad loading and the other binder interfaces should hand over the standard wrapper, so that remote services and tests can unwrap it in the usual way.

Today RewardedAdFactory.loadAd passes wrapping.Wrappers.wrap(this.context) to newRewardedSession, along with the unit id, the request and the constant 214106000. Elsewhere, interfaces such as WorkManagerUtil and its proxy and stub are typed on a local wrapper.ObjectWrapper. The other side of the binder probably expects the Play services IObjectWrapper, and these local types do not match it. I will switch loadAd to com.google.android.gms.dynamic.ObjectWrapper.wrap and add the import. I will leave the other arguments and the constant unchanged. I am not adding a conversion layer, because the standard wrapper already provides wrap and unwrap.

The WorkManagerUtil interface, proxy and stub move to IObjectWrapper and IObjectWrapper.Stub.asInterface. Any remaining users of the local wrapper classes still need a look. The AdSessionManager parameter type probably needs checking too. Tests should assert that ObjectWrapper.unwrap of the first argument returns the same context, and that the id, options and 214106000 pass through unchanged. A null wrapper through scheduleTask should still reach the stub.